A literal locus, one that draws the traced point itself rather than a curve, is drafted during interaction as a faded polyline joining sampled positions. That looks wrong: it should show the traced point at each sampled place, the same number of times per turn as the locus's drafting width says. A closed curve also leaves a gap between its last sample and its first. The draft should match what the finished locus will look like, with point color, size and alpha taken from the element's style.

Today the drafting branch clears mainBuffer, sets only line color, line size and dash type, and asks PGLocus.computeDraftingPoints for up to LOCUS_STEPS samples at a fixed 0.02 step. It then joins each consecutive pair into a polyline, skipping pairs whose step passes through infinity. That ignores isLiteral entirely, so a literal locus drafts as a curve. The loop also stops at i < n, so the segment from the last sample back to points[0] is never drawn, and a closed run shows a gap.

For a literal locus I pass 1.0 / getDraftingPointsWidth() as the step, so the samples land that many times per turn. I draw each sample with drawPoint instead of a polyline, except the last sample of a full-length run. That means the buffer now also needs point color (the same faded element color), point size from the style, and alpha through port.darkener.adjustAlpha on element.getAlpha. I keep the pairs-building loop shared, setting q to p for literal loci so the infinity test always passes, and I skip drawPolyline in that case. For the closing step I let the loop run to i == n when n < points.length, reading q as points[i % n]. I read a short run as closed, ending on the tracer's own place. A run that fills the whole array is treated as open.

Edge cases: with n of zero the loop doesn't run and nothing divides by n, but I still need to check that getDraftingPointsWidth is never zero. A test should check that a literal locus draws points and no polyline. It should also check that a closed non-literal run gets the wrap-around segment, and that a full-length run does not.